The motor capacitor screen computes its run and start capacitor values through a class named after conductor heating. Its methods are called rated current, temperature rise and heat dissipation, and their parameter is called area. Anyone reading or maintaining the capacitor calculation is misled about what the numbers mean and where they come from. The results should stay exactly the same, but the helper and its operations should clearly describe motor capacitor sizing for delta and star connections.

Today MotorCapacitorFragment builds a ConductorHeating object. It computes the full-load three-phase current through MotorCalculations.threePhaseCurrent. Then it calls temperatureRise for spinner position 0 (delta) or heatDissipation for any other position (star), passing the current and the line voltage. The result is the run capacitance. ratedCurrent on that value gives the start capacitance at 2.5 times the run value. The arithmetic is right for capacitor sizing: 2800 times current over voltage for delta, 4800 for star. Only the names are wrong. Even the comment in the fragment has to explain that "temperatureRise" really means the delta run capacitor.

I could keep the class and just add clearer wrappers, but that would leave the conductor-heating names alive and the "area" parameter still misdescribing voltage. Renaming the class to MotorCapacitors is cleaner. Its methods become deltaRunCapacitance, starRunCapacitance and startCapacitance, and the parameters become voltage and runCapacitance. The formulas stay untouched, including the zero-voltage guard that returns 0 instead of dividing. In the fragment I update the import, the local variable name, the three calls and the explanatory comment. Everything else in the fragment stays as it is, including the spinner branching and the output pattern "#0.###". Any other callers of ConductorHeating still need a search, because they would break on the rename.

A test should pin down the existing numbers: startCapacitance(4) gives 10, delta gives current times 2800 over voltage, star gives current times 4800 over voltage, and both return 0 when the voltage is 0.